The XMPP connection listener in the call flow no longer builds against the current Smack connection listener interface or our event-parameter helper. It should compile again and keep logging stream-management failures with the user JID and reason, as it does today.

Today XmppConnectionListener overrides connectionClosed plus three reconnection callbacks, reconnectionSuccessful, reconnectionFailed and reconnectingIn, all with empty bodies. The Smack ConnectionListener we build against probably no longer declares those three, so their override modifiers fail. Since the bodies do nothing, I delete them rather than keep them as plain methods. connectionClosed stays as an empty override. The stream-management path calls EventParams.putUserJidAndValue with SessionUtils.Companion, and that helper and receiver form probably no longer match the project. I switch to MapBuilder.putUserAndTarget and pass SessionUtils directly, which probably means SessionUtils is now an object or the helper takes it that way.

The logic stays the same. Only a StreamManagementException triggers logging, it uses e.toString() as the reason, the keys stay "user_jid" and "reason", and the event name stays "event_xmpp_stream_manager". I still need to check that MapBuilder.putUserAndTarget writes the user JID and the value into the map the same way the old helper did. A test should feed connectionClosedOnError a StreamManagementException and assert that one event with both keys is logged, then feed it another exception and assert that nothing is logged.